The subscription plan screen's state collector no longer builds against the current screen code. The layout binding now uses descriptive view names, the fragment owns plan-card binding and error display, and the view model, analytics and span helpers have different member and parameter names. On top of that, the collector still picks a status-bar controller by hand for each API level and uses opaque members. I want the collector updated so it compiles against the current APIs and reads clearly. The plan screen's look and behaviour should stay exactly as they are now.

The collector reacts to the plan screen's state. On success it tints the toolbar back arrow. It decides from the back button colour's weighted brightness whether the status bar icons should be dark. It then colours the container, loads the header and trial images, binds both price cards from the same card config, and selects the first card by default when neither card is active. Finally it fills the button, coupon, description, trial and terms texts and logs an analytics event. The other states toggle the progress frame and the container, or show an error. All of this goes through `fragment.getBinding()` with names like `button`, `iconOne`, `featureOne`, `featureTwo` and `featureThree`.

The binding class now exposes `btnSelectPlan`, `clContainer`, `cvPriceFirstItem`, `cvPriceSecondItem`, `flProgress`, `ivBackgroundImage`, `ivHeaderImage`, `ivTrialImage`, `tvCoupon`, `tvCouponHeader`, `tvError`, `tvFreeTrial`, `tvTerms` and `tvUnlimitedAccess`. Matching constructor positions, the old `iconOne` becomes `ivBackgroundImage` and `button` becomes `btnSelectPlan`. The feature texts map as `featureOne` to `tvFreeTrial`, `featureTwo` to `tvTerms` and `featureThree` to `tvUnlimitedAccess`. The fragment has changed too. It now exposes `binding` and `viewModel`, card binding is called on the fragment with the card view as the first argument, and errors go through `showError()`. In the view model the repositories and flows are public and renamed, so the campaign id has to come from `ixviRixUiConfigFlow` and no longer from `stateFlow`. The price pair is read through `first` and `second`. `setActivatedAnimated` takes `fromLeft`. `clickableSpan` is an extension on the text with `isUnderlined`, `clickAction` and `forceColor`. `logEvent` takes `event`, `eventType`, `data` and `properties`. These are mechanical renames, but I have to map each one carefully so the monthly value stays on the first card and the yearly value on the second.

For the status bar, the current code dispatches on `SDK_INT` to three opaque factories, `q0.w0_2`, `q0.v0_2` and `q0.u0_2`, and then calls an unclear `p(...)`. I'd rather not keep that dispatch by hand. `WindowCompat.getInsetsController(window, decorView)` already picks the right controller per API level. Setting `isAppearanceLightStatusBars` says plainly what the boolean means: a light status bar background, and therefore dark icons. That matches `darkStatusIcons`, whose formula I leave untouched. The pre-read of `w.decorView` can stay, since the controller needs the decor view to exist. The same idea applies to the layout params: the obscure `G` field becomes `dimensionRatio`. I still need to check that `imageRatio` is the string format ConstraintLayout expects there.

A few edge cases need to keep their current behaviour. The default card selection must still run only when neither card is activated, so a later emission does not override the user's choice. The coupon label and header, and the trial image, must only ever be switched to visible, never hidden, when their configs are missing. The popular-label check must still run after card binding so it sees the bound texts. `PromotionLayout` must stay present as an empty string when there is no campaign id, and `coupon` must be added only when the code is non-null.

Besides the collector, the fragment, view model and binding have to agree with these names. I also need to confirm that the fragment's `imageLoader` stays accessible and that the click handlers keep their constructors. Other collectors that still call `getBinding()` or the old flow names probably need the same treatment, so I'll search for remaining uses.

A test should pin down the status bar appearance for black, white and mid-grey back button colours. By the comment's own numbers, black and white are the two ends, and grey 128,128,128 gives 0.498, so it should not get dark icons. The test should also check that the first card is activated only when neither card was, and that the coupon and trial views become visible only when their configs are present. Finally, it should confirm that the logged extras carry `PromotionLayout` and, when set, `coupon`.